When a brand-new note gets a reminder straight after its first save, it is not linked to the saved row. Saving it again inserts a duplicate, and the reminder cannot name the note. A freshly saved note should keep the id the database gives it, so later saves update it and its reminder opens that same note.

Today Note.save() inserts whenever note_id is not positive. insert() calls db.insert on "TableNote" but throws away the returned row id. Its doc comment even says a new note saved twice is inserted twice. So a note that was just created and then given a reminder still has no id. The reminder cannot point at a real row, and the next save makes a second copy. The fix is to store the result of db.insert in note_id, cast to int, and reword the javadoc to say a note without a positive id is inserted and takes the id SQLite gives it. An alternative is to re-query the list after saving to find the note, but that is fragile. The id is already handed back, so keeping it is simpler.

The test reminderNotificationOpensTheSameNote gets around the bug by saving "Dentist", then reopening it from the list. It should instead set the reminder directly in the editor from newNote. It should also check that the first note in NoteUtils.getNoteList() is titled "Dentist" before checking the scheduled alarm time, so a duplicate or wrong note fails the test.